The mall screens reach shared UI and error helpers under many different names for the same job. Showing an error in the empty view with a retry button goes through three or four differently named calls. Reading a server error code, toasting a failed request and setting coupon button text each have their own ad hoc names as well. This makes the helpers hard to find and easy to misuse. The shared helpers should be settled on one consistent set of names, and every mall screen, including the home fragment, should use them without any change in what users see.

The home fragment leans on MallUtils in several places. When the home list comes back empty, or a list request fails, and the adapter has no items, it calls showLoadError with the error (or null), the load_failed string, mEmptyView, null and a RetryCallback. The coupon-receive error listener checks getErrorCode(error) against 10008007. If that matches, it builds a status 2 wrapper with the already-have text and runs it through the success path; otherwise it re-enables receiveBtn. In both cases it then calls showErrorToast with the request_fail string. The coupon status code toasts the out text and writes the none and have texts into receiveDataBindView through MallUtils.TextStyler.setStyledText.

The problem is spread across the module rather than confined to this file. The cart fragment calls showError, the category fragment calls showErrorWithRetry, and this fragment calls showLoadError. All three take the same arguments in the same order and do the same thing. Order views also use their own names, such as showVolleyError and showPayResult. I want one vocabulary. handleError becomes the single entry point for "show this failure in the empty view and offer retry". getLogicErrorCode makes clear that the value is the server's business code and not an HTTP status. showRequestErrorToast and showRequestError cover request failures. ViewHelper.setText covers plain text on a view.

I could leave the old names as deprecated aliases that forward to the new ones. That would keep this file untouched, but the scattered vocabulary would survive and new code would keep picking whichever name it found first. Since the cart, category, order and home screens all move together, renaming the call sites outright is cleaner. Whether the old entry points can be deleted still needs a look at the screens that change alongside this one.

The edge cases sit in the behaviour the new helpers have to keep. The first home call passes a null error. handleError must accept that, show load_failed in mEmptyView, and still wire up retry, as the category screen's null call also relies on. getLogicErrorCode has to return exactly the code the server sends in the body, so that 10008007 still routes into the already-held branch. If it returned something else, the button would be re-enabled and the user would see a bare failure. The toast must still fire after that branch. I also need to check that ViewHelper.setText renders the coupon strings the same way TextStyler.setStyledText did. If the old helper applied any styling to these labels, switching to a plain setter would quietly change the button look.

This file needs nothing beyond the renames. The retry callbacks, the isFragmentDetached guards and the setRefreshing(false) calls stay as they are. The other mall screens change at the same time, and elsewhere some model fields move behind getters, such as getSuccess and getIsSelected. Every caller in the module has to compile against the new names in one step.

A test should check several things. An empty home response with no cached items shows load_failed in the empty view, and tapping retry triggers the refresh. A failed list request with an empty adapter behaves the same way. A coupon error carrying 10008007 in its body drives the status 2 success path and still shows the request_fail toast. Any other code re-enables the receive button. Finally, each coupon state writes the expected string into receiveDataBindView.